Several methods in the favourites cache class put a computed value into a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The cleanup should return values directly without changing behaviour, in line with similar tidying elsewhere.

In FavourListCache, queryAll runs a query filtered on Key_FormTag, passes the cursor to parseCursor, stores the result in listAll, and returns it. The count method queries by Key_FormName where Key_FormTag is null, stores cursor.getCount() in count, and returns that inside a try whose catch prints the stack trace and returns 0. Neither local is read again or used for anything beyond the return, so each one is a needless step. The same pattern appears in the process-ID helpers and BitmapUtil's decode, and I am tidying those the same way.

Returning the expression directly keeps evaluation order and the types the same. In the count method the call stays inside the try, so an exception from getCount still lands in the catch and yields 0. Any cursor closing in a finally block still needs a look, but it is unaffected because the return value is computed before a finally would run. I do not need new tests. The existing behaviour should hold: queryAll returns the parsed list for formTag, and the count returns the row count, or 0 on an exception.